The deep-link fragment builds its site domain URL in two places: once inline when it loads a page, and once in a separate helper. The two can drift apart. The URL format should be defined once and used by both paths, with no change in behaviour.

Right now the load path calls `webView.setCustomDomain` with a string it assembles inline from the `marketDomain` it has just stored in `PrePurchaseSDK.currentMarketDomain`. The private `siteDomain()` helper builds the same https, www-prefixed string, but it takes its domain from `websiteConfiguration?.hostType` and only falls back to `PrePurchaseSDK.currentMarketDomain`. Because the format lives in two places, any future change to it has to be made twice.

I can't just call the existing `siteDomain()` from the load path. If `hostType` is set and differs from the `marketDomain` being loaded, it would win and change which domain the web view gets. So I'll give `siteDomain` a `marketDomain` parameter whose default is the current `hostType`-or-current-market expression. Existing no-argument callers keep their behaviour, and the load path passes its `marketDomain` explicitly. A test should check that the custom domain follows the loaded market even when `websiteConfiguration` carries a different `hostType`.